The drawer side menu's click bindings call presenter handlers named after widgets (frame click, top icon click, menu button click). They do not say what each click does. The presenter now exposes intent-named actions for the drawer: activating the first child, showing the panel and hiding the panel. The bindings should route each click to the matching action so the menu keeps working and reads clearly.

Today DrawerMenuBinding dispatches click callbacks by id in a switch. Two cases forward callbackArg_0 to presenter.onFrameClick, one to presenter.onTopIconClick, and one to presenter.onMenuButtonClick. Each is guarded by a null check on mPresenter. Those names describe where the tap happened, not what it does. The presenter's drawer actions are now named by behaviour: the frame clicks the first child, the top icon shows the panel, and the menu button hides it. So the binding has to call clickFirstChild, showPanel and hidePanel instead. Both frame cases should point at clickFirstChild. ClickableRowBinding gets the same kind of rename, with onSubtitleClick and onTitleClick becoming onEditClick and onDeleteClick.

I keep the switch, the null guard and the argument passing exactly as they are. Only the target method changes. I probably also need to check the layout XML, since the bindings are likely generated from it, and update the presenter's callers. Otherwise the old names will come back. A test should click each bound view and check that the matching presenter method gets the view. It should also check that a null presenter does nothing.